DateUtils keeps two shared static SimpleDateFormat instances, DATE_FORMAT and DATE_TIME_FORMAT. Every formatting and parsing helper uses them, and they may be called from several threads at the same time. SimpleDateFormat is not thread-safe, so concurrent calls can produce garbled date strings, wrong parsed dates, or exceptions that some helpers silently swallow. Please make these helpers reliable under concurrent use. Callers should keep calling them exactly as they do now, and the output format and the "friendly time" text should not change.

Every helper reaches into the shared statics directly. nowDateTime, formatDate(Date) and formatDateTime call format on them. parseDateTime and friendlyTime call parse on DATE_TIME_FORMAT. formatDate(String) parses and then re-formats with DATE_FORMAT. The older-than-30-days branch of friendlyTime formats with DATE_FORMAT. SimpleDateFormat keeps mutable internal state, such as its Calendar, while it works. Two threads running through the same instance can interleave and corrupt each other's results. formatDate(String) and friendlyTime catch Exception, so those failures can easily go unnoticed.

The smallest fix that keeps the public fields and every signature as they are is to lock on the format object itself around each use. I could switch to ThreadLocal formats or java.time formatters. But both constants are public static fields, and other code may use them directly, so swapping their type or hiding them is a wider change than I want here. In formatDate(String) I hold one lock across both the parse and the format, so the round trip runs as a single step. In friendlyTime I lock only around the parse and around the final format call, not the arithmetic in between. The two locks are never held together, so there is no ordering concern. Other code that touches these public fields without locking would still race. That needs a look across the project.

A useful test runs many threads that call formatDateTime and parseDateTime on known distinct dates at the same time. It should check that each round trip returns its own input and that nothing throws. A similar concurrent check on formatDate(String) should confirm its output stays well-formed.